The device-info helper's accessors have names like InterDietaryCapabilities and DiskModifyResponder. These names say nothing about what the methods return. Callers that fill analytics user properties and request fields are hard to read and easy to wire wrong. Each accessor should be named for the value it returns, and behaviour should stay the same.

In setInstallProperties, the did, mcc, mnc and lang user properties are filled from FadeFindingCandidate methods. Their names give no hint of what they return. Only the property key next to each call tells me that InterDietaryCapabilities is the device id, FlatSoloistIntegrity is the MCC, ThreeNumeralFragmented is the MNC and DiskModifyResponder is the region-plus-language string. Confusingly, FlatSoloistIntegrity is also the name of the FirebaseAnalytics setter on the same line. I will rename the helper's methods to getDeviceId, getMcc, getMnc and getRegionLanguage. The setter names stay untouched here, since they belong to a different class.

A rename is better than leaning on the existing comments or adding wrapper aliases, because wrappers would leave two names for one thing. I will also rename the other helper methods this touches: getGaid, isRooted, currentTimeSeconds, getLocale, getLanguage, getLanguageCode and isTestMode. Every caller has to move with them, including the other AnalyticsHelper method, GaltaTro_2, RequestManager, UserLimitHandler, LanguageUtils and FacebookAdsInitializer, plus any others a project-wide search finds. A test should check that each property key still receives the same value as before.